In PaopaoApplication, the video cache proxy accessors store their result in a throwaway local variable (mProxy, svr) and then return it. This adds noise and trips lint warnings about redundant locals. The methods should return the value directly, with no change in behavior.

Today getProxy casts the application context to PaopaoApplication. If app.proxy is null, it creates one through newProxy and stores it in the field. Either way it puts the result in a local named mProxy before returning it. newProxy builds an HttpProxyCacheServer with a max cache size of 300 * 1024 * 1024L and also parks it in a local, svr, before returning it. Neither local adds anything. The mProxy name even looks like a field, which is misleading in a static method.

I will return the ternary and the builder chain directly. The lazy initialization stays exactly as it is. I won't restructure it, for example into a synchronized or holder-based singleton, because this is a readability cleanup only and should not change behavior. No caller should need to change. There is no new logic to test, so existing behavior is the thing to check: repeated calls still return the same proxy instance.